Converting a point off the map (e.g. 0,0) to map coordinates, or any failed server lookup, should simply produce no result. Instead the converter still tries to read the reply as coordinates. Failed lookups must be skipped cleanly so later conversions keep answering correctly.

Both conversion callbacks in ProjConvert, in the handler at around line 202 and the one at around line 266, build a JSONObject from reponse.getResponseStr() and pass an OPoint from its x and y to ret. They do this without checking whether the lookup succeeded. A failed reply such as "none", "Error" or no reply at all is probably a non-success ServerResponse whose body isn't coordinate JSON. Parsing it throws JSONException, or worse, a null body may throw something the catch doesn't cover. I want to return early when reponse.isSuccess() is false, so the callback is never called in those cases. This matches the existing contract that malformed JSON or a missing key never reaches ret. I'll move the comment up so it lists the failure cases together.

Checking success first is clearer than relying on the JSON parse to fail. A test should look up (0,0) and get nothing back. A direct searchOcnXY call that fails should still return an error response, and a following baiduToOcn lookup should still return the server's x and y, with no stray extra result.